The generated-style protobuf builder classes for the Warp messages are full of casts that do nothing. They cast `-1` to `byte` before storing it in `memoizedIsInitialized`. They also cast the results of `super.clone()` and `mergeUnknownFields(...)` back to the builder type.

I want these redundant casts gone from the `WarpProto$StopInfo$Builder` and the sibling builders, with no change in behaviour. The noise makes the builders harder to read and review. It also raises redundant-cast warnings that bury the ones that matter. The end state should be builders that compile cleanly and read simply.

In `build()` and `buildPartial()`, the StopInfo builder creates a new `WarpProto$StopInfo` and writes `(byte) -1` into `memoizedIsInitialized`. It then copies `info_` and `error_` and calls `onBuilt()`. That field is probably a byte. A compile-time int constant like `-1` fits in a byte, so the assignment narrows implicitly and the explicit cast adds nothing.

`clone()` casts `super.clone()` to `WarpProto$StopInfo$Builder`. `mergeUnknownFields_2` casts `mergeUnknownFields(...)` the same way. The class extends the generic `GeneratedMessageV3.Builder`. Those inherited methods probably already return the builder's type parameter, which is this class, so both casts are no-ops. For `mergeUnknownFields_2` the declared return is the wider `AbstractMessage.Builder`, so the narrowing cast is doubly pointless.

I'm dropping the casts rather than changing field types or method signatures. Any signature change would ripple into callers, and the point here is only to remove clutter. The one thing to confirm is the generic bound. If the parent's `clone()` or `mergeUnknownFields` returned a raw or wider type, removing the cast would break compilation. So each builder's type argument needs a look to confirm it names itself.

The same cleanup applies to the other Warp builders: RemoteMachineInfo, RemoteMachineAvatar, FileTime, HaveDuplex, LookupName, OpInfo, ServiceRegistration, RegRequest, TransferOpRequest and RegResponse. It covers their `clone`, `mergeUnknownFields_2` and similar overrides. In RemoteMachineAvatar it also covers a `PARSER.parsePartialFrom` result, and in RegResponse the `setField` and `addRepeatedField` overrides.

Tests should pin down that nothing observable moves:
- `build()` and `buildPartial()` still produce a message carrying the builder's `info_` and `error_`.
- `memoizedIsInitialized` still holds -1 right after construction.
- `clone()` still yields an independent builder of the same class with equal contents.
- Merging unknown fields still returns the same builder instance.